Old-format Excel files (.xls) cannot be attached in the notice/announcement editor. The file picker does not offer them, and the upload check rejects them. Users need to be able to pick and upload legacy Excel spreadsheets the same way as the other office document types.

Both the picker's MIME type array and the allowed-types list passed to `BaseViewModel.FileUpload` contain the entry "application/vnd.ms-excel application/x-excel". That is one string with a space in it, not two entries. The picker compares against it as a single type, so neither real Excel MIME type matches. The upload validation probably does the same, so .xls files get filtered out or rejected. The .xlsx type is a separate, correct entry, which would explain why only the old format fails.

The fix is to split the fused string into two array elements, "application/vnd.ms-excel" and "application/x-excel", in both places. I keep the lists identical so picker and validator agree. Splitting the string at runtime would only hide the mistake, so I won't do that. The same pattern may appear in other editors, which still needs a look. A test should check that a URI reporting "application/vnd.ms-excel", and one reporting "application/x-excel", both pass the upload type check under the 10 MB limit.